The offline play screen has fallen out of step with the shared board controller, the engine wrapper and the base game activity, which now use clearer member and callback names. Those names cover the clock, player labels, board orientation, engine move search and options, the controller's event callbacks, and the base menu handler. Because of this the screen no longer fits the shared code. The problem and database screens are already being brought in line. The offline screen should work against the shared names and behave exactly as it does today: clocks resume, names and Elo show correctly, orientation is right, the engine replies, and menu items reach the base handler.

Today the offline play activity talks to `boardController` and `engine` through names the shared classes are moving away from. On the controller these are `lastTime`, `whiteTitle`/`blackTitle`, `whitePlayerName`/`whitePlayerElo`, `reset()`, `refresh()` and `setFlipped()`. On the engine they are `searchParameters`, `options`, `searchFen`, `searchMoves`, `searchThread` and `SearchThread`. The activity also overrides callbacks named `onNewPosition`, `onGameEnd`, `onRepeatMove` and `onGoToEnd`. For unhandled menu items it calls the base class through `super.a(item)`, a name whose meaning is unclear. The problem and database activities are being moved to the new vocabulary: `clockStartMillis`, `player1Name`/`player2Name`, `player1Info`, `startClock()`, `stopClock()`, `setWhiteAtBottom()` and `onMenuItemClick`. This activity has to follow or it stops fitting the shared code.

My approach is a straight one-for-one rename with no change in behaviour. The clock reference becomes `clockStartMillis`. Player titles and names become `player1*`/`player2*`, where white is player 1, and the Elo field becomes `player1Info`/`player2Info`. The new-game reset becomes `startClock()`, and each former `refresh()` becomes `stopClock()`. That covers the position update, `onMoveMade`, and the setup-board result with code 666. `setFlipped` becomes `setWhiteAtBottom`, and I keep each argument as it is. Computer as white passes false, computer as black passes true, and two humans follow `isWhiteToMove()`. The renames follow what the problem activity already does for the same calls.

On the engine side I use `moveLimits.moveTime` and `moveOptions` for `limitStrength`, `elo` and `update()`. I keep the order of calls: limitStrength first, then update, then elo, then update again. The duplicate-search guard compares against `moveFen`/`moveMoves` and starts a `MoveThread` in `moveThread`. `moveSearching` keeps its name. I could have added compatibility aliases in the shared classes to spare this file, but that would leave two sets of names. The other activities are already dropping the old names, so aliases would only delay the same edit.

The callbacks need the most care. The activity now overrides `onConnected`, `onDisconnected`, `onGameStart` and `onGameEnd`. I keep each message it sends the same: MSG_TAKE_BACK, MSG_GO_TO_START, MSG_REPEAT_MOVE and MSG_GO_TO_END in that order. The old `onGameEnd` sent MSG_GO_TO_START, but after the rename `onGameEnd` sends MSG_GO_TO_END. The name moves to a different handler, so a careless merge could swap the actions. The `@Override` annotations will catch any name that does not match the interface. They will not catch a message bound to the wrong method, so I should probably check how the controller fires these events. The menu fallback becomes `super.onMenuItemClick(item)`, matching the base class.

I deliberately leave the preference keys alone: "lastTime", "whiteTime", "blackTime", "level", "elo" and "computerColorInt". Only the fields behind them change, so games saved before the update still restore their clocks and side. The clock reference still resets only when the game is not finished and `endPly > 0`.

A test should cover several paths. A saved game should restore its clocks from stored preferences. Player labels should be right for computerColor 1, -1 and 0, with the engine's Elo or null. Orientation should be correct in each mode. A search should start only when no search is running or the FEN or move list differs from the running one. Each controller event should post the intended message, and an unknown menu item should reach the base handler.